The list adapters look up their row views through R.ViewIds (MyBeatListAdapter, MyProductAdapter, NewBeatsAdapter, the message adapters and others). That is not the standard Android generated class for view ids. The adapters should use the ordinary generated id constants so they compile and bind to the layout views again.

Each convert method in these adapters uses R.ViewIds.* for every view lookup: setText, getView, setVisible, setTextColor and addOnClickListener. In MyBeatListAdapter that covers the name, mins, cover image and the private-status TextView. Android's resource compiler puts view ids under R.id, so R.ViewIds probably does not resolve to anything the build generates. The fix is to point every reference at R.id and keep the same field names: imsob_tv_production_name, imsob_tv_mins, imsob_iv_img, imp_tv_private and the others. Adding an alias class would only keep an unclear indirection alive. Where these lines set values, the logic stays as it is: the visibility reset, the String.valueOf calls and the image helpers.

This is mechanical, but it has to be complete. Every adapter and any other file that still references R.ViewIds needs the same rename, or the build keeps failing. Drawable and color references (R.drawable.shape_gray, R.color.red) are already standard and stay as they are. There is no behaviour to unit-test here. The check is that the project compiles and that each list row binds its text, images and child clicks to the right views. I also need to confirm the id names exist in the item layouts. For example, MyBeatListAdapter borrows imp_tv_private from a layout whose other ids are imsob_*.